The order-flow tests are missing two edge cases. The first is a book whose picture list comes back empty: its detail page should still open and show the book's title and publisher instead of failing on the missing images. The second is the payment dialog on the order screen. If a user taps a second payment row and then closes the dialog with back, that choice should be thrown away. Reopening the dialog and paying should record the default pay type. Both cases affect what a shopper sees and pays with, so they need regression coverage.

The order test class already has a test, aSavedAddressIsPickedAndEdited. It logs in the person and inserts an addresses row inline: id 7, uid 1001, a name, a telephone, city 上海市 and address 世纪大道100号. The order screen then starts with that address. I want a second test that reaches the payment step, and it needs the same precondition, because buying probably requires an address. Copying the block would be wasteful, so I'm pulling it into a helper, savedAddress(). It logs in, adds the row and returns it. The existing test keeps the returned row, since it checks the row's fields later.

The payment test opens BookOrderActivity for book 1 and taps tv_now_buy to get the dialog. It picks ll_payment_choose2, then closes the dialog with fl_back. Then it taps buy again and confirms with tv_now_payment in the newest dialog. The stub server's orders table is the place where the result shows, so I assert that the first order's pay_type is 0. I'm assuming 0 is the default the dialog starts with and that the second row stands for a different type; that is worth confirming in the activity. I read back from the server rather than from the dialog's views. That way the test pins down what is actually sent, not what the UI claims.

The picture test replaces img_info on the first stub book with an empty JsonArray, which needs the gson JsonArray import. It then opens BookDetailActivity with book_id 1 and checks that the visible texts include 外汇交易实战入门 and 中信出版社. An empty array, not a missing key, is the case I expect from the server for a book without pictures. If the detail page indexes the first image unconditionally, this test will surface it. The activity may need a guard so the rest of the details still bind.

Both tests rely on state that the stub rule builds for each test, so mutating the books table doesn't leak between tests. In the payment test I fetch the second dialog through ShadowDialog.getLatestDialog rather than reusing the first dialog's reference. If the screen builds a fresh dialog each time, the old reference would be stale. If it reuses one, the latest dialog is still correct. So the test holds whichever way the activity manages the dialog.